Three small component behaviours misbehave. A gradient chooser opened on a paint whose centre is given in percent, such as "50%x30%,#ff0000,#0000ff", should show those numbers in its controls. A text field with a maximum length should still clear when set to empty text. In an editable list, moving several selected rows down together should keep their order.

I am fixing these in their component classes, and I will pin each one down in the existing components test. For the gradient chooser, it probably fails to read a centre written in percent, so its spinners do not open on the given values. My check builds a chooser from "50%x30%,#ff0000,#0000ff" on the EDT and looks for a JSpinner whose value is 30. For the limited field, I give it "abc", apply TextComponentUtils.setMaxLength with 5, then call setText(""). The likely fault is that the length filter mishandles a replace with empty text, so the test asserts that the text really ends up empty.

For the list, I reuse the one already holding "one", "middle", "two". With the selection cleared, addValue("three") should go at the end. I then call enableEditing, which is probably what makes the moveDown action available. I select indices 1 and 2 and run moveDown from the action map. The block should move past "three" as a unit, giving one, three, middle, two. Rows moved one at a time in the wrong order would probably swap or overlap.